One test in DashboardTest, aLateAllActivitiesAnswerLeavesTodaysListAsItIs, still does its own setup: it marks the user as returning, signs in, adds a child "Mira" aged 7 and opens the dashboard. Its setup should match how the other dashboard tests get there, so this test does not drift from them.

The test currently calls JyppzerApp.setUserFirstTime(false), signIn(), addChild("Mira", 7) and a bare open(), keeping the child's _id so it can pass it to mGetAllActivities later. There is an overload, open(7), that probably does the same sign-in and add-a-child-of-that-age setup. The test repeats that work inline, so if the shared setup changes this test no longer matches. I'll switch to open(7) and read the child id from JyppzerApp.getCurrentChild().getId() instead of a local variable. I'm assuming open(7) sets the current child. I should confirm that in AppTest before relying on it.

The rest of the test stays as it is. It waits for rvFreeActivity to show 10 items, sends the late all-activities request with age 7, waits for either the sticky AllActivitiesResponseModel or a change in the count, and then asserts the count is still 10. The child's age passed to open and the age in the request must stay the same, 7.